Player2 contains several arithmetic and control-flow expressions that are noisier than they need to be. There is a redundant multiplication by one when computing hit counts, a subtraction written as adding a negative literal in the wall and ledge probes, and a temporary variable that only mirrors a field before a comparison. None of this is a bug, but it makes the collision and damage logic harder to read and review. I want these spots cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is now.

The constructor and takeUpgrade(0) both compute the hit count as 3 plus upgrades[0] times 1. The multiplication does nothing, and it reads as though a per-upgrade scaling factor is meant to be there. The maxHealth line nearby really does scale, by 40 per level of upgrades[5], so the two lines side by side suggest a parallel that does not exist. Dropping the times-one leaves plain addition with the same result. In the damage path, after hitsLeft is decremented, the code copies it into a local i and then tests i > 0. The local is never used again in the lines I can see, so I compare this.hitsLeft directly. The decrement still happens first, so the comparison sees the same value.

In checkWallCollision and checkLedge, the left-facing branch adds -15 or -7 to hitBox[0], while the right-facing branch adds +15 or +7 to hitBox[2]. Writing those as hitBox[0] - 15 and hitBox[0] - 7 makes the symmetry clear: the probe sits the same distance outside whichever edge the player faces. It is the same integer arithmetic with no change in overflow or precedence, since the ternary already groups the expression. I keep the existing comments about 15 px and 7 px because they still describe the code.

I am not touching anything beyond these expressions. I could fold the duplicated hit-count formula into a helper, but that would be a structural change beyond a readability pass, and takeUpgrade deliberately sets both maxHits and hitsLeft. No other files need to change. A regression test should pin down that hitsLeft and maxHits equal 3 plus upgrades[0] at construction and after takeUpgrade(0). It should also check that the wall and ledge probes land 15 and 7 pixels past the facing edge in both directions, and that the stun-versus-death branch still switches when hitsLeft reaches zero.